After a hospital map screen is closed, the app keeps receiving location updates from the LocationManager. The destroyed activity stays registered as a listener, which wastes battery and can leak the screen. Each map screen should stop following the device position once it is destroyed.

GPSTracker registers itself as a LocationListener with the network or GPS provider inside getLocation and never unregisters. NetworkHospMapActivity, ValueAddedMapActivity and ValueAddedMapDCActivity each only disconnect the Google client and stop their retry loop in onDestroy, so the tracker's listener outlives the screen. I'll give GPSTracker a method that calls removeUpdates(this) on the same LocationManager and call it from each onDestroy. Putting it in onDestroy rather than onPause matches where those screens already tear down GPS work, and the class comment should say that listening lasts only until that call. One thing to check is that gpsTracker is always set before onDestroy runs.

In NetworkHospitalsTest, after the existing camera-position assertions, I'll pause, stop and destroy the map activity through its controller. Then I'll assert that the shadow LocationManager has zero location update listeners, which proves the closed map no longer follows the position.